ExportThread's chart helpers are now called in a new way, and the export request property has a new name. The combined chart exporter still uses the old member calls and property, so it no longer fits the class. It should work with the current API and still produce the same dated chart PDF.

Right now the combined exporter calls exportThread.applyCombinedChart(chart, data, null, showValues, false) as a member call. When the chart is captured, it calls exportThread.printDocumentFor with a DatedImagePage whose end date comes from exportThread.exportRequest.endDate. ExportThread's helpers now probably sit at class level and take the thread as their first argument. The request data is now read through a property with a different name. The line, pie and daily-report callers are moving the same way, and the chart bitmap callback also switches from isRunning to running. I could add forwarding instance methods to ExportThread instead. That would mean two entry points for the same logic, so I would rather have every caller use one style.

The fix is to pass exportThread as the first argument and keep every other argument in its current order: null limit lines, showValues, and false. The page must still get the end date, now from exportData. The fallback to "Export.pdf" when exportSettings has no file name stays as it is. dismissDialog stays a member call, and I still need to check that it is still a member. A test should confirm that the combined export builds a PDF page carrying the chosen end date and the fallback file name.